On the pending-payment screen, tapping pay for an order can send the checkout screen an amount that does not belong to that order. A delete action can also reuse selection state left over from an earlier action. Checkout must show the chosen order's own total, and delete must start fresh.

When the user pays for a pending order, the code builds a Bundle for MineCheckOutTableActivity. It puts the whole batchPayment under "batchPayment", but it fills "totalPayPrice" from itemTotalPrice. That is a field shared across the activity and set elsewhere, so it can hold a stale value or one from another order. The batchPayment object already carries its own total through getTotalFee(). Reading the amount from it ties the shown price to the order being paid, which is better than trying to keep itemTotalPrice in sync. A test should open checkout for two orders with different totals and confirm that each receives its own fee.

In the delete branch, arrtag keeps whatever an earlier action left in it. I'll reset it to null before parsing the tag from pay_wait_delete. The later code that fills arrtag still needs a look to confirm it copes with starting from null.